The beer tap card accepts the keg mark only from a hardware scanner. On a device with no scanner, such as a phone or tablet with only a camera, the operator cannot read the mark and has to type a long code by hand. The main sale screen can already read codes with the camera. The tap card should offer the same thing: a camera button that reads the keg mark and puts it into the mark field. The button should appear only when the device has a camera, so devices without one see no button that does nothing.

The card fills its Марка field in two ways. It takes input from the scanner service while the card is the serving activity for BEER_TAP_CARD, or the operator types into it. There is also a clear button. onActivityResult handles only the ВЫБРАТЬ_ТОВАР request from the product picker. The camera path on the main screen goes through zxing's IntentIntegrator with the app's CustomScannerActivity. I want the same route here so the capture screen and decoding match what operators already know. Writing a second camera flow would only repeat that code.

I add a camera button, Beer_Tap_Card__Камера, to the layout. Its click starts IntentIntegrator with CustomScannerActivity as the capture activity. Its visibility follows AppState.ЕстьКамераВУстройстве: VISIBLE when a camera exists, GONE otherwise. In onActivityResult I keep the product branch as it is and then call IntentIntegrator.parseActivityResult. That call returns null for request codes that are not the integrator's, so the product picker's result falls through to nothing here. A cancelled scan gives a result whose getContents() is null, so I check both values before writing. Writing to Марка replaces the current text, the same as the hardware scanner path.

Other code has to change as well. The layout needs the new button id. The scanner tests share their camera setup: they grant the feature and permission and feed an encoded frame to the decoder. I pull that into helpers so a tap-card test can reuse it. The directory test should confirm that the button is GONE when no camera is present. A camera test should open the card, press the button, have the camera see a mark, and check that the capture activity finishes and Марка holds the decoded text. The mark is probably a 2D code, so the helper takes the format as a parameter. Cancelling the scan must leave the field unchanged.